Digest authentication answers challenges incorrectly in two ways. When a challenge carries no qop, the client still sends the RFC 2617 form with nc and qop. It should send the plain RFC 2069 response. When the same instance answers the same nonce more than once, nc never advances, so a server can treat the repeat as a replay. nc should count up per answer, with the same cnonce kept.

Today `BasicOrDigestAuthentication` sets `authQop` when qop is null, empty or "auth". A server that omits qop therefore gets the RFC 2617 response with nc, cnonce and qop, which it did not ask for. The nonce count is formatted from `nonceCount` and never incremented, so every answer sends the same value. I want only an explicit qop of "auth" to select the 2617 form, and a missing qop or any other value to fall back to the 2069 form. I am assigning the flag directly rather than only setting it to true. With a plain assignment, a later challenge without qop clears the flag even after an earlier one set it on the same instance. For nc, a post-increment at the point of formatting sends the current count and readies the next. I still need to check that the count resets, or is kept, correctly when the nonce changes.

In the test, I answer the same "n1" challenge twice on one instance. The second answer should carry nc 00000002, the same cnonce, and a matching response hash. A following challenge without qop on that same instance should yield md5(ha1:nonce:ha2) and no nc. The existing auth-int case should keep its 2069 result.